The static IP configuration screen no longer builds against the shared UI components. Its calls to the title bar, the IP address input fields and the common button use argument names those components no longer accept. Other screens using the same components are being brought in line at the same time. I want this screen updated to the current component signatures so the project compiles again. Its behaviour must stay the same: four address fields that report text and validity to the view model, a confirm button that triggers the next step, and the same title bar.

Today StaticIpConfigActivity calls TitleBar with the named arguments left, titleStr and backTint. It calls IpAddressEdite with onTextChanged and onError, and CommonButton with clickId, onClick and text. The shared components have settled on one naming scheme. Other call sites are moving to event, click, style and content for CommonButton, so this screen's names no longer resolve. Nothing in the screen's logic is wrong. Only the argument names at the call sites are stale. So I rename them and leave the logic alone: CommonButton gets event, click, style and content, and IpAddressEdite gets onValidIp and onValidityChange.

For TitleBar I pass the back event, title lambda and tint lambda by position instead of guessing the new parameter names. AddDeviceActivity already passes the back event positionally. Positional arguments depend on the order, though, so I still need to check that TitleBar's signature really is back event, then title, then tint. Otherwise the lambdas could land in the wrong slots and still type-check.

The callbacks need a careful look. The lambda passed as onValidityChange still stores the negation of its argument into ipValid, netmaskValid and the others, just as onError did. That is only right if the component still passes an error flag. If it now passes a validity flag, every field would read inverted and the confirm gating would break. The name onValidIp also suggests it may fire only for valid addresses. The screen's comment expects clearing a field to reset its has-text flag, so I need to confirm the empty string still reaches that callback. A test should check that confirm stays blocked until all four fields hold valid addresses, that clearing a field resets its state, and that the view model setters receive the typed values.